The type icon tables refer to content types by names such as a checklist, movie, song, contact, reminder or TV show type, but the content type registry exposes no fields under those names, so the icon lookup code cannot build. The registry also imports its list helper from a package that no longer matches where the shared collection utilities now live, and it does not yet provide the `getId()` accessor that the identifiable contract and callers rely on. The registry should compile against the current utility packages and answer to those names, so type icons resolve again.

Right now the registry keeps a set of public static fields such as MUSICIAN, TRACK, TASK, NOTE, ALBUM, ADDRESS and WEDDING, filled in from a static block that calls register for each type. Most registrations, including typeId 41 ("List") and typeId 122 ("AlbumTrack"), are never stored in a field. Meanwhile the icon table code puts entries into its map keyed by ContentType.CHECKLIST.uuid, STACK, MOVIE, SONG, CONTACT, REMINDER, BUSINESS, TV_SHOW, VIDEO and similar names. None of those fields exist here, so that code cannot compile. That is the core gap.

The fix I'm choosing is to add these names as extra static fields that point at types already registered. Renaming the existing fields won't work, because other code still reads the old names: the reminder scheduler queries by ContentType.TASK and CONCERT_BASE, and the data store uses BASIC_LIST, EVENT and TASK. Registering fresh types under the new names would also be wrong. It would create second ContentType objects for uuids that already have one, and probably duplicate typeIds. Aliases keep one instance per type and let both vocabularies refer to it. For "List" and "AlbumTrack" no field holds the result yet, so I capture the return value of register directly into LIST and SONG at the point of registration.

The remaining aliases, such as MUSICAL_ARTIST to MUSICIAN, REMINDER to TASK, VIDEO to NOTE and WINE to WEDDING, are plain assignments from one static field to another. Order is the main edge case. The comment at the top of the static block already warns that a later line can only read fields assigned earlier. So I put all the alias assignments at the very end of the block, after ARTIST is registered. That way, as long as each source field is set somewhere in the block, the alias picks up a non-null instance. If any source field is never assigned, the alias silently becomes null and the icon table would throw on .uuid. That is worth checking for each pair. A second subtlety is that aliases share a uuid with their target. If the icon table puts two names that resolve to the same uuid, the later put wins. That is probably harmless, but worth a look when reading the table.

Alongside this, the shared collection helpers now live under com.qualatec.util.collect, as the other files now import LruMap, ArrayBackedList and SelectionArgs from there. So this file's ArrayBackedList import has to move from util.collection to util.collect. The Identifiable contract also appears to expect getId() now; the scheduler calls item.getId() for logging. So I move the @Override from getUuid onto a new getId that returns the same uuid. I keep getUuid as a plain final method so existing callers don't break. I still need to confirm that Identifiable no longer declares getUuid. If it still does, the override annotation should stay on both methods.

Callers in other files are changing in step, with renamed DateFormatter, DbHelper and application methods. The icon table also shifts a few entries to CONTAINER, DATE_CONTEXT and BASIC_LIST. Those files need to build against this one, but this file's part is limited to the fields, the import and the accessor.

A test should pin down several things. Every alias must be non-null after class initialisation and be the same instance as its source field, for example REMINDER == TASK and VIDEO == NOTE. LIST should be the type with typeId 41 and SONG the one with typeId 122 named "AlbumTrack". getId() must equal getUuid() for any registered type. Finally, building the icon map should succeed and return the expected resource for a few aliased uuids.